V5V5V0 still injects the G08 module under its old type, G08Module. Related programs are moving to the ua3G08 module from the Bua3 generated package. This program should move too, so that every caller uses one G08 implementation and none depends on the old type.

Right now V5V5V0 imports G08Module from the Bua3 gen package and injects it into the g08Module field. Several sibling programs are being switched to ua3G08 from the same Bua3 gen package: V5FUC0A, V5FA02A, V5PR04G, V5IN07, TSTUIA and others. Some of them previously pulled G08Module from base, Bcore or Bmodules. This one is already on Bua3, so only the class name changes. Its neighbours ua3G54, ua3MUB and ua3Bua3 already follow the ua3 naming.

I only swap the import and the field type. The field name g08Module stays, so none of the call sites in the body need editing. That holds only if ua3G08 exposes the same methods and signatures that this program calls on G08Module, and I still need to check that.

The injection binding for ua3G08 also needs a look. Other programs that still reference G08Module are probably handled in files I haven't looked at yet.

A compile, plus a run of V5V5V0 through its G08 paths, should confirm that injection resolves and that behaviour is unchanged.